The account screen test that signs in through the login screen is flaky. After sign-in it waits only for the links list, then asserts the user's name. The name comes from a separate request that can finish later. The test should wait for both before asserting, so it passes reliably.

Right now, after the login result is handed back to home through receiveResult, the test idles with SignIn.idleUntil until links() contains "Orders". Then it asserts the full list of links and that getNameTv() on the shown NewMyAccountFragment reads "Asha Rao". The links and the profile probably come back from two independent requests. Waiting on the links alone does not guarantee the profile has been applied, so the name assertion can fail depending on which response lands first.

I can widen the idle condition so it waits until the links contain "Orders" and the name text view already holds "Asha Rao". I use contentEquals because getText() returns a CharSequence. I could wait on the name alone, but then the link assertion would have the same race, so both must be in the condition. I leave the fragment and both assertions as they are. The fix only changes when the test checks, and a short comment records that the two requests can arrive in either order.